After someone rejects a text from its detail screen, the next text they try to sign does not get signed. The sign id saved when the reject went out is never cleared, so it blocks the next sign. Once a reject finishes, with any answer, the user should be able to sign the next text normally.

When a reject is sent, a sign id is saved. The sign answer clears that id, but neither handleRejectResponse nor handleRejectResult does. Both only read the status code and the body, strip the quotes, and treat "1" or "31" as done. So after a reject the saved id stays. The next sign from a detail screen probably sees it and stops, and no textAction.updateDatabaseSign goes out for the new text. The fix is to call VofficeUtils.clearSignId(this) at the top of both handlers, before any branching, so success, failure and odd bodies all release the id, as the sign path already does. I could clear it only on success, but then a failed reject would still block signing. Clearing it in one shared place would also work, but the two handlers are the actual answer paths.

The test rejects text 101 from its detail with a note and confirms. It waits for textAction.rejectSignDocument and its answer. It then opens text 102, taps OK in the sign dialog, and checks that textAction.updateDatabaseSign carries "textId":"102". I still need to check whether any other reject path sets the sign id without going through these two handlers.